In `startRecord` of `AudioAmrFileRecordService`, the local `recodrBoolean` is misspelled and does not say what it tracks. It should be renamed so its meaning, whether recording actually began, reads plainly. Behaviour must not change. This is part of a wider tidy-up of unclear local names.

In `startRecord`, `recodrBoolean` starts false. It becomes true inside the try once the recorder has been set up. The catch resets `isRecording` and sets it back to false, and the method returns it. The value answers a single question: did this call start a recording? A second caller that loses the `compareAndSet` race also gets false. I'll call it `started`. That matches the boolean return and the existing comment about only one caller starting. I'm not reusing the `isRecording` field instead, because that is shared state across calls, while the local only describes this call's result.

This is a pure rename, confined to the method, so the return values on success, on a lost race and on an exception stay the same. The same clean-up is renaming unclear names elsewhere, such as `MyHandler`'s looper parameter, `GameActivity`'s `intentFilter`, and `YiJiePlatform`'s `timeInSeconds`. A test would only need to confirm that `startRecord` still returns true on a successful start and false when a start is already in progress or an exception occurs.